The appointment doctor screen does not line up with the collaborators it uses, which have been renamed across the project. It still calls its reactive event and disposable set through single-letter methods whose meaning is unclear. It refers to an edit listener, an error action and binder and presenter methods by names that no longer describe what they do. The screen should keep working exactly as it does now: the same doctor binding, details loading, loader handling and teardown. It should read clearly and agree with the renamed types in the sibling activities and consumers.

Right now `AppointmentDoctorActivity` releases its presenter in `onDestroy` after `super.onDestroy`. When the doctor arrives, it installs an `EditAppointmentClickListener` built from that data. It then calls `doctorCardBinder.bindDetails` with the details view, followed by `bindHeader` with the photo and the profile view. It wires the observer with `event.b` and `disposables.b`. For the details request it passes an `AppointmentDetailsErrorAction`, although the comment calls it the failure path. The sibling code now uses `subscribe`/`add`, `loadAppointmentDetails`, `bindSubheader`, and a `RescheduleDetailsConsumer` that binds details results into `profileView` and `doctorDetailsView`. So this activity should target those same names.

I'm treating this as a rename with no behaviour change. The same observer is still subscribed to the event and tracked in the composite. The loader is still shown with `show2` before `loadAppointmentDetails`. The binding order stays the same: the details view is bound first with the appointment alone, then the profile view with the doctor's photo, now through `bindHeader` and `bindSubheader`. Teardown calls `cancelAll`, which by its name should stop outstanding presenter work. Whether it matches the old release semantics still needs a look in the presenter. The nearby comment about "details before header" should probably be reread against the new method names. I'll update the details comment to say results go to `RescheduleDetailsConsumer`. The local is still called `failureHandler` even though it consumes results. I'll keep the change narrow, though renaming it would read better.

Other places need the same treatment. `BookedHealthReviewDetailsActivity_` already calls `loadAppointmentDetails` and uses `RescheduleDetailsConsumer`, so the two must agree. A test should check several things. After a successful doctor load, the edit listener and both binder calls target the right views, in that order. A details result rebinds the cancel listener on `profileView`. The observer appears in the disposable set. `onDestroy` cancels presenter work.